Every screen built on the photo preview base class has to write its own handling for keeping a previewed photo, leaving the screen, and deciding whether back should ask first. The copies drift apart. A GIF is sometimes re-compressed and loses its animation, and the shown image, stored path and avatar URL are not always set together. The base class should supply one sensible default for all of this: keep the photo (GIFs untouched), hide the preview, let the screen show it, and warn on back only when something would be lost. Each screen then overrides only the steps that differ.

Today the preview base class declares confirmPhoto, exitPreview, shouldConfirmExit and onPhotoPreviewReady as abstract, so every subclass has to implement all four even when it only wants the ordinary behaviour. Its only reusable pieces are two small helpers. savePhoto writes a bitmap to compressFilePath at quality 100, and compressPhoto returns a scaled bitmap. Their names do not say which one touches disk and which one produces the image for display. That is part of why subclasses use them inconsistently.

I want confirmPhoto to do the common work itself. It builds photoBitmap from previewBitmap for display. In photoMode 3, the GIF case, it takes currentFilePath as the photo path and writes nothing, because compressing would flatten the animation. In every other mode it saves the compressed bitmap and uses compressFilePath. It then copies that path into avatarUrl, hides previewBox, and calls onPhotoPreviewReady. The three results become protected fields (photoBitmap, photoPath, avatarUrl) so subclasses read one agreed state instead of keeping their own. I am renaming the helpers to saveCompressedPhoto and createPreviewBitmap so the names say what each does. Any subclass still calling the old names has to be updated.

I could keep the methods abstract and move the shared code into a helper that subclasses call. But every subclass would still need the same boilerplate, and a forgotten call would go unnoticed. Small empty hooks with defaults are better. onPhotoPreviewReady calls showPhotoPreview, setHeadImage, insertPhoto and refreshViews in that order, so an avatar screen fills setHeadImage and a publish screen fills insertPhoto. exitPreview goes through exit to closeActivity, which finishes, so a screen can step in at either level. shouldConfirmExit becomes hasInput() || !isUnchanged(), with defaults of false and true, so by default back never asks. confirmExit is final and returns the opposite, which gives callers one place to check.

Some screens need data or behaviour at particular points, so I am adding a few more hooks. initParams runs right after super.initData(), before the navigation services are created, so intent extras can be read early. showWarnDialog runs at the end of initDialog, after the default title, message and both buttons are set. That lets a screen replace the photo warning while keeping the builder. onPhotoReset runs in the drop path after the GIF is released, the temp files deleted and the bitmap recycled, so a screen can clear its own view of the photo. submit and getBoardList default to doing nothing and returning null. initPhotoPreview is final and hides both the preview box and the GIF box. Subclasses probably need a look to remove code these defaults now cover, and to check that the poll publishing screen and its parent still fit.

Resource lookups in this class switch from resourceHelper to ResourceHelper. Subclasses such as the poll publishing screen already use that form, and I want the family to be consistent. Whatever ResourceHelper resolves to needs checking so the lookups still return the same ids.

A test should check the following. In mode 3, confirmPhoto sets photoPath to currentFilePath and writes nothing to compressFilePath. In other modes it writes compressFilePath and uses that as photoPath. avatarUrl always equals photoPath. previewBox ends up GONE. The four display hooks run once each, in order. With default hooks, shouldConfirmExit is false and confirmExit is true, and overriding hasInput to return true flips both. Dropping a preview calls onPhotoReset exactly once. initDialog calls showWarnDialog after the default buttons are in place.